The registration and account-recovery screen tests build the expected "code sent" message by replacing a literal "%s" in the resource string. If the translated text uses another placeholder form, such as a positional one, the expected text comes out wrong and the tests fail or wait for the wrong message. The expected text should be built the way the app formats these messages.

In ScreenJobsTest, both flows wait on `runUntil("the code step")` until the screen shows a "code sent" string. In the registration test the string is `codeSentTo` with "new@example.com" put in. In the forgotten-account test it is `codeSentHint` with `name` put in. Today the test calls `.replace("%s", ...)` on the raw resource text. That only works while the resource holds exactly the literal "%s". A positional placeholder like "%1$s" would be left untouched. An escaped "%%" would stay doubled instead of becoming "%". The expected text would then differ from what the screen shows, and the wait would run until it times out.

I'll switch both spots to `.format(...)`, Kotlin's String.format. It reads placeholders the same way Android's getString(id, args) probably does, so the test matches the app's own formatting. If a resource has a numeric placeholder, format will throw. That failure is loud, which is better than waiting on a wrong match. The test should pin that each code step shows the address or name inside the fully formatted message.